The overflow ("more") menu in the WhatsApp Web screen still opens the generic shared more-menu popup. It should open a settings popup meant for the web screen, so that users get the options that apply there, anchored below the toolbar as it is today.

Right now, when the more button is tapped, WhatsWebActivity builds a MoreMenuPopup from the prompts package and shows it with showAsDropDown, anchored to the toolbar. The start offset is mirrored for RTL using cm_dp_8, the vertical offset is negative, and gravity is Gravity.END. That popup probably serves other screens as well, so its entries are not tailored to the web screen. Instead of adding web-only branches to the shared popup, I am switching to a separate web-specific popup, WebMoreSettingsPopup in a popup package, and leaving the anchoring logic untouched.

The new class has to take the activity in its constructor and offer the same showAsDropDown(anchor, x, y, gravity) signature, so the call stays a one-line swap. I still need to check whether anything else uses MoreMenuPopup before deciding whether it can go. A test should confirm that tapping the more button opens the new popup, placed the same way in both LTR and RTL layouts.